The provider classes in the dependency-injection code implement an unclear interface, pf.h_2, and keep their upstream dependencies typed as yk.a_2. These names say nothing about their role, which makes the wiring hard to read and review. The factories should use the standard javax.inject Provider type and a clearly named factory interface, so that the code is self-explanatory and no one has to trace what h_2 or a_2 are. Behaviour should stay the same.

ConnectivityFactory implements pf.h_2 and keeps its application dependency in a field typed yk.a_2. Its constructor and its two static factories, providesConnectivityManager (kind 0) and providesConnectivityWrapper (kind 1), take a pf.h_2. The sibling classes have the same shape: ProviderSwitch casts to yk.a_2 in its default branch, and IndexedSupplier uses a_2 fields and locals. A comment in IndexedSupplier already says h_2 is assignable to a_2. So a_2 is in effect the provider abstraction and h_2 is a factory that extends it. The names are unclear, and that is the whole problem.

I am switching every implementer to app.di.ProviderFactory and typing the stored dependencies as javax.inject.Provider. I am not inventing another local alias, because Provider is the standard type for this. The constructor parameter stays the narrower factory type, and storing it in a Provider field compiles only if ProviderFactory extends Provider. I still need to check that it does. The change has to cover every class at once: the other suppliers, the ProviderSwitch cast, and every call site that passes these factories around. Otherwise the build breaks. No tests exist for this yet. A good one would check that kind 0 yields a ConnectivityManager, that kind 1 yields a ConnectivityHolder, and that each get() returns a fresh instance.